The tab view class is full of warnings that static analysis and the IDE flag. There are explicit casts on the results of findViewById that the compiler can already infer, since the generic version of findViewById infers the target type. There is also a click handler that checks a tag for null just before an instanceof test, which already rejects null. The related popup dialog has the same redundant casts, plus unused locals and fields. The cleanup should clear these warnings and leave the code easier to read, without changing how tabs are built, how labels and icons are set, or how clicks are reported.

In this class, each place that adds a tab item inflates or receives a view. It then looks up a TextView or ImageView with findViewById and sets text or an image resource on it. Every one of those lookups wraps the call in an explicit cast to TextView or ImageView. Those casts are redundant because findViewById infers its return type from the assignment target. The IDE reports each one, and they add noise to code that is otherwise simple. In the click handler, the check is written as tag != null && tag instanceof Integer. The null test is dead weight, since instanceof is already false for null.

The fix is to drop the casts where the call result goes straight into a typed variable or field. I also drop the null comparison before the instanceof. Behaviour is unchanged. With the generic return type, a wrong view type still fails at runtime, just as the explicit cast did. A missing id still yields null and then a NullPointerException on setText or setImageResource, as before. A null tag still falls outside the branch, and an Integer tag still reaches the index handling.

There is one spot where I have to be careful: the ternary forms that pick either the inflated root or a child when textviewId is 0. The root branch must keep its (TextView) cast, because item is a plain View and nothing infers a type there. Only the findViewById branch can lose its cast. Inference in a conditional expression should still work against the declared TextView target, but I need to confirm it compiles cleanly. The same goes for the else branches that do textview = (TextView) item; those casts stay because they are real narrowing.

The dialog class gets the same treatment. The cast on the JTabLayout lookup goes. I also remove things that are never used: the onClickNum field, the tabId locals inside the loops that match menu names, the unused url string, and the bare error.getErrorCode() call whose result is discarded. The clear() on a list that was just constructed goes too. All of these have no effect on what the code does. Other files probably carry similar warnings and need a look, but I'd keep this sweep mechanical so it doesn't drift into behaviour changes.

Since nothing observable changes, the useful test is a regression check around the add-item paths. Adding an item with a text view id sets the text on the child. Adding one with an id of 0 sets it on a TextView root. An image id plus a non-zero image resource sets the icon. Clicking an item with an Integer tag reports a focus change for a new index and an item click for the current one. A view with a null or non-Integer tag should change focus without reporting an index. The project should also build without new errors, especially at the ternary sites.